Several failures in the Word export go unnoticed. If a table cell's existing text has no run formatting, filling the table breaks instead of writing the value with its color. If saving the output fails, the caller still gets a File that was never written, and a failed template load turns into a later null. Merging files returns a file even when none could be read. A placeholder split across runs is not rejoined when a later part sits in a space-preserving text element. Each of these should either work or fail clearly.

In the table fill, the code takes the RPr of the cell's existing run via getProperR(p).getRPr() and changes it in place to set the color. When that run has no properties, the RPr is null and the color step probably fails. Creating a fresh RPr from the factory in that case is enough. The test pins this with a header row whose cell text is plain: "A0" must appear with color 000000. The existing case, where the cell's own run already has properties, I leave as it is.

The save and load helpers catch Docx4JException and only print the stack trace. On a failed save the caller goes on to return the path as if it were written. On a failed load the method returns null, and that null surfaces somewhere later. I'll rethrow both as RuntimeException with the file's absolute path in the message. That matches how a missing template is already reported, so callers see one kind of failure. The test saves into a directory that does not exist, expects the exception, and checks that no file was left. getSingleFile is different: it already swallows errors around the merged save. There I'll return null instead of the unwritten file, and test it with a list holding only a nonexistent docx. Whether callers of getSingleFile handle null still needs a look. While I'm here, the temp file path for the repair uses sourceFile.getParent(), which is null for a bare relative name, so I'll take the parent of the absolute file instead.

For split keys, the joining step cuts from the key start to "}</w:t>" and hands that text to getWordKey. A fragment written as <w:t xml:space="preserve"> probably isn't recognised there. Normalising those opening tags to plain <w:t> before extraction keeps the logic in one place. The split-key test marks the "de}" part as space-preserving to cover this.